In several screens, the header help button calls a private helper named navigateToWeightEntryActivity. That helper does not open a weight entry screen. It restarts the current activity and finishes the old one, which resets the screen. The name misleads anyone reading or changing these screens. The name should say what it does. Leftover local names such as pIntSupplierIdStr are also unclear and should be plain.

In this edit screen, btnHeaderHelp calls navigateToWeightEntryActivity. That function starts a fresh EditWeightEntryAsnModeActivity and finishes the current one. Its own comment says this resets all form state. ViewWeightEntryActivity, ViewBillImageActivity, WeightEntryAsnModeActivity and ViewWeightEntryHistoryActivity have the same pattern under the same name. Each restarts itself in its own way, for example by passing on extras or re-adding dates. So the name is wrong everywhere. I'll rename the private function to navigateToRefreshActivity in every one of those classes and update each help-button click listener. Behaviour stays the same. Each function is private, so no other callers should break, though I should grep to make sure nothing else uses the old name. I'm only renaming and not merging them into one shared helper, because the restart logic really differs between screens: some carry extras and some do not.

While I'm in this file I'll also rename pIntSupplierIdStr and pIntASNNoStr to supplierId and asnNo. The null check and the fetchPurchaseOrders call stay the same. In the history screen, the TypeToken variable called response becomes listType. There's no logic to test here beyond a build and a quick manual tap on the help button on each screen.